Version checks in the floating-window setup use bare API level numbers, and the overlay window type is hard-coded as 2038 with only a comment to explain it. The checks and the window type should read as named Android constants, so that the version logic is clear and easy to verify.

In GoPhoneFloatingViewManager, the layout params set a window type by API level. From SDK 26 the type is the literal 2038, and a comment says that this means TYPE_APPLICATION_OVERLAY. From 24 it uses TYPE_PHONE, and below that TYPE_TOAST. The thresholds 26 and 24 are plain integers. That works, but a reader has to map the numbers to releases in their head. The magic 2038 also hides intent and depends on a comment staying accurate. I switch to Build.VERSION_CODES.O and Build.VERSION_CODES.N and reference WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY directly. This only compiles if the project's compile SDK is at least 26, which it probably is, since other code already references TYPE_APPLICATION_OVERLAY.

The behaviour stays identical, because O is 26, N is 24 and the constant's value is 2038. The branch boundaries and the TYPE_PHONE/TYPE_TOAST fallbacks do not move. I apply the same cleanup to the matching numeric checks in MyAlertDialogManager, NotificationUtil (26) and CollapsingWebView (21, which becomes LOLLIPOP), so the codebase is consistent. No new test is needed beyond confirming that the type chosen for each API band is unchanged.